The local video store has no way to save videos. VideoProductSource declares no methods. VideoProductRepository creates a Room insertion adapter and then throws it away. Callers need to write a batch of VideoProduct rows atomically, with a row that has the same item_id replacing the existing one.

Right now the repository's constructor builds a VideoProductInsertionAdapter from itself and the RoomDatabase, then discards it. The interface it implements is empty, so nothing can actually write videos. I'll keep the adapter in a final field and expose an insertVideos method on VideoProductSource, so callers depend on the interface and not on Room. Replacing rows that share an item_id should come from the adapter's conflict strategy. That still needs a look to confirm it really is a replace, since the doc comment I'm writing promises it.

I'll wrap the insert in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. That way a failure partway through a list rolls back the whole batch and doesn't leave some rows written. An empty list should simply commit nothing. A test should insert a list, then reinsert one item_id with changed fields, and check that the row count stays the same and the values are updated. It should also check that an exception during insert leaves the table unchanged.